A redstone rod with a solid block directly on top stays powered after its input is removed. For example, a rod fed by a redstone block at its side keeps reporting power 15 once that redstone block is taken away. The rod should turn off as soon as its real input goes, whatever sits above it. Otherwise any rod built under a solid block becomes a stuck latch.

The rod works out its power by polling each neighbour. A neighbouring rod below counts at its power minus one. Any other neighbour counts at full strength, read through `level.method_49808(neighbourPos, direction)`. The rod also gives strong power: `method_9603` simply returns `method_9524`. So a solid block above gets strongly powered by the rod itself. When the rod next recomputes, it reads that block's signal, which is its own output coming back. Once lit, it never drops. I can't just skip the upward neighbour, because a block above can be powered genuinely by something else, and that power should still count. Dropping the strong power altogether would break driving signals through blocks.

Instead I record the position of the rod that is reading, in a static field, only around the `method_49808` call. `method_9603` returns 0 for that one position and behaves as before for every other rod. The game runs this on a single thread, so a static field is probably enough, but the field must be cleared right after the read.

A test should place stone above and below the rod and a redstone block at its side. It should check that the rod reaches power 15, then remove the redstone block and require power 0 on the next tick.